The "more messages" page, which lists the chats the conversation list folds away, no longer fits the rest of the message module. The conversation list now carries its rows as a different item type, the logging and system-bar helpers it calls have changed, and its back button goes through a shared click dispatcher selected by an unexplained number. The page should again list the folded chats from the list's repository. Delete should clear a chat and pin should toggle it, with the list refreshing after each. Back should simply close the page, and the status bar should be styled like other screens.

Today the activity inflates its binding and sets the title from `message_list_more_message`. It hands the back button a `DialogActionClickListener` built with the activity and the number 7, which is unclear and hard to follow. It builds a `ConversationListAdapter` whose delete and pin callbacks cast the row to `BaseConversationListItem.Data` and act on its `conversation`. It then collects `viewModel.conversationStore.conversations` while STARTED. Logging goes through `LogUtils`, and `onShowSystemUI` calls `SystemUiHelper.setup` and `WindowInsetsUtils.setSystemBarStyle(true, 0, 2, window)`. Those names no longer match what the module uses. The adapter's callbacks are now typed on `ConversationListItem`, and the row's SDK conversation is reached as `conversation2`.

The back button only needs to close the page, so I am replacing the dispatcher with a plain `finish()` lambda. That keeps the meaning local instead of depending on what case 7 happened to do. The two callbacks keep their behaviour with the new type. Delete calls `clearAllMessages()` and then `viewModel.loadConversations()`, because the adapter only changes through the store's flow. Pin checks `enabled` and calls `setTop(false)` to unpin or `setTop(true)` to pin, then reloads. The cast is redundant given the callback types, but it is harmless. Logging moves to `AppLogger.log` with the same tag and message. System UI moves to `SystemUiUtils.showSystemUI(this)` and `WindowInsetsUtils.setStatusBarStyle(true, 0, window)`. The extra `2` argument of the old call goes away, and I should check visually that the bar still looks right.

Other pieces have to exist too. The view model needs a `ConversationStore` whose flow comes from the repository's `moreMessagesState` with nulls filtered out. Its `loadConversations` should run `refreshConversations` on IO. The repository has to produce the folded list next to the chat-tab rows. The adapter's `setData` now takes `BaseConversationListItem`, so passing a list of `ConversationListItem` still works. The empty case stays as it is: `setData` is skipped, and old rows sit hidden behind the empty-state view. `conversation2` is nullable, so a row without an SDK conversation makes delete and pin no-ops, although the list still reloads.

A test should pin down several things. Back finishes the activity. Delete clears that row's conversation and triggers a repository refresh. Pin toggles exactly opposite to `enabled`. A new emission from `moreMessagesState` reaches the adapter only when it is non-empty.